The folder settings view model, which drives the "more options" popup, is hard to read and maintain. It reaches the view-model coroutine scope and the state LiveData through terse single-letter calls whose meaning is unclear. It also types some local lists as an internal Kotlin collections builder class that is not part of the public standard-library surface. I want it to use the readable, public API names for the scope, state writes and state reads, and ordinary list types, with no change in behaviour. Sibling settings view models need the same treatment so the code base stays consistent and builds against public APIs only.

Today `MoreOptionsViewModel` launches its folder observation, delete, move and count-check work on `ViewModelKt.a(this)`. It seeds its state in the constructor with `stateLiveData.i(...)` and reads current state with `stateLiveData.d()`. Those names say nothing. I am confident `a` is the view-model scope accessor because every call site passes its result where a coroutine scope is expected. I still need to confirm that `i` on the LiveData is the synchronous setter and not a post-style setter before I rename it to `setValue`. Swapping a post for a set would change timing. The constructor runs where the view model is created, so a synchronous set there should be fine.

The other part is the list typing. The folder-section list and the popup menu actions are built through `ListBuilders.createListBuilder()` and `ListBuilders.build(...)`. The results are held in locals declared as `kotlin.collections.builders.ListBuilder`, and there is an import for that type. That package belongs to the standard library's implementation, not its public API. Naming it couples this file to an internal class. I would rather not wrap the calls in something new. The code only needs `add`, `addAll`, iteration and `CapacityUtil.collectionSizeOrDefault`, which takes any collection. Declaring the locals as `java.util.List` gives all of that. I still need to check that the `ListBuilders` helpers are declared to return a plain list, so the assignment compiles without a cast. The import then goes away.

I'm keeping the change narrow. `EmptyList.INSTANCE` is already spelled readably here, so it stays. Several `stateData.i(SettingsFolderViewState.copy$default(...))` calls in the delete, move and create paths are outside this pass, and I leave them as they are. Renaming them is the same kind of work, but it needs the same setter check first. Converting half the setters blindly would be worse than leaving them. The comments about `delete_folder_id` and `CountCheckHandler` stay accurate, since nothing they describe moves.

There are a few edge cases in the list code. The locals become raw `List`, so the compiler may warn about unchecked calls. Element types are unchanged: header elements and folder elements go into one list, and `FolderAction` values into the other. The loop over `actions` still casts each item to `FolderAction`. `build` probably still returns a read-only list, so nothing after it may mutate `actions`, and nothing does. The early return of `EmptyList.INSTANCE` when both folder lists are empty is untouched.

The same cleanup goes into the sibling view models. `SignatureViewModel`, `NotificationRuleSenderViewModel` and `SettingsApplicationViewModel` get the readable scope accessor. They also get `EmptyList.INSTANCE` and `EmptyCoroutineContext.INSTANCE` in place of the `.s` fields, the public names for the `CollectionsKt` list builder and `isBlank`, and `java.util.List` instead of `ListBuilder`. Any other file that imports the builder type probably needs the same look.

Tests should pin the behaviour, not the names. The initial state after construction must still show loading with an empty list. The popup action list must still come out as EDIT, then HIDE or SHOW depending on the folder's current visibility, then DELETE. The settings list must still start with the header element followed by the folder entries. Delete and move must still mark the state as loading and launch their jobs on the view-model scope, so they are cancelled when the view model is cleared.